The insertItem method in the disclosure list adapter names its index parameter "positio", and its doc comment repeats the misspelling. It looks like a typo and reads poorly. I want it spelled "position" everywhere, with no change in behavior.

insertItem(DisclosureItem ch, int positio, int total) takes a misspelled index argument. The doc comment refers to it as "positio", and both items.add calls pass it along. One of those calls sits in the branch that checks for duplicates and then calls notifyDataSetChanged. The other is the empty-list path, which adds the item without notifying. I only want to rename the parameter to "position" in the signature, the comment and those two call sites. The rename is confined to the method, and Java callers pass arguments by position, so no caller needs to change.

I'm leaving the logic as it is. That includes the duplicate check that only looks at min(size, total) rows and the empty-list add that skips notify, since the comment already describes both. No new test is called for. The existing behavior should compile and run exactly as it does now, and a quick build would confirm nothing else referred to the old name.